The view binding classes for the player screens, including the portrait playback-settings layout, implement a local ViewBinding interface and rely on local view-lookup and error-reporting helpers. They should use the standard AndroidX view binding library. Today, when a required view is missing, bind() reports the problem and then returns null. Callers end up holding a null binding and fail later, far from the cause. The bindings should conform to the AndroidX ViewBinding contract and stop immediately with a clear error that names the missing view's resource id.

The bind method of PlayerPlaybackSettingPortraitLayoutBinding walks a labeled block named missingId. In turn, it looks up each required child: the three auto-play-next views, the two separator lines, the three UI-lock views and the three volume/brightness-gesture views. For each lookup it calls ViewFinder2.findChildViewById(id, rootView) and breaks out of the block on the first null. Each time it sets id first, so the failure path knows which view was missing. After the block, it passes the resource name to ErrorReporter.reportMissingView and then returns null. The class itself implements a ViewBinding interface imported from the same package as those helpers.

The trouble sits in that failure path and in the dependencies. Returning null from a method meant to produce a binding pushes the failure onto the caller. Unless the reporter throws, which I would need to check, the caller gets no usable binding and probably dereferences it somewhere later, where the message no longer points at the layout. The local interface and finder also duplicate what androidx.viewbinding already provides. That keeps these classes off the standard ViewBinding type.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also dropping the three local imports. The AndroidX helper takes its arguments in the other order, root view first and id second. Every lookup has to flip the arguments, not just change the class name. Because id is an int and rootView a View, a swapped call would not compile, so the compiler catches any I miss. The generic return type is inferred from the assignment as before, so the typed locals (TextView, SwitchCompat, plain View for the separators) stay as they are.

For the failure path I am throwing NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). I am not keeping a return after a non-throwing report call. The labeled-break structure works well here: the only way past the block is a break, so a throw at the end is the natural terminal statement. The compiler will then accept the method without any return on that path. The lookup order and the stop-at-first-missing behaviour are unchanged, so the message still names the first absent view.

The same edit applies across the sibling bindings: the landscape playback-settings layout, both sliding-tab item bindings (which look up the framework id android.R.id.text1), the tutorial item layout, and the rest. They all need the import swap, the argument reorder and the throw. Any code that caught a null return from bind(), inflate() or similar wrappers should be reviewed. Such guards become dead, and anything that expected to carry on after a missing view will now see an exception instead. The build also needs the AndroidX viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but that needs confirming. After the migration, the local ViewBinding, ViewFinder2 and ErrorReporter types may have no users left.

A test should inflate the portrait layout and confirm that bind returns a binding whose fields match the child views. A second case should bind a root missing one required id, say ui_lock_switch. It should expect a NullPointerException whose message contains that resource name. That pins down both the exception type and the fact that lookup stops at the first missing view.